The settings screen's preference-change handling goes through a shared callback class. That class now lives in a different package and needs to reach the fragment's DataViewModel, which it currently cannot do. The fragment should compile against the relocated class, and preference changes should reach the view model.

SettingsFragment imports p_2 from com.batch.android.callbacks. The multi-purpose callback class it uses now sits in com.batch.android.n0, so the import has to follow it. That class now acts as a Preference.OnPreferenceChangeListener and imports SettingsFragment, so it probably needs the fragment's viewModel when a preference changes. The property is private, which blocks any access from outside the fragment.

I could add a dedicated accessor, or pass the DataViewModel into p_2 through its constructor. But Kotlin already generates a getter once the private modifier is dropped, and p_2's constructor is a generic first/second/third triple that I would rather not reshape. So I will just drop private. The viewModels delegate is still lazy and tied to the fragment. Reading it before the fragment is attached would fail, but the listener should only fire after the preferences are bound.

A test should check that changing a preference through p_2 reaches the same DataViewModel instance the fragment holds.